In the Category Service view there is no quick way to reset a component's category assignment so that it inherits again. Users want a row popup-menu action that clears the configured masks of the chosen row and of everything below it. Other rows' masks must stay untouched.

Today the category table lets a user select a row and open a popup on it. The only way to make a component like /Demo go back to inheriting is to clear each configured mask cell by hand, and this has to be repeated for every descendant. I want a row-level menu entry, labelled by the lexicon key category.clearConfigured.label, that sets the configured mask back to null for the row the popup was opened on and for all rows beneath it. The change only takes effect once the user presses Save, the same as other edits. It must not reach rows outside that subtree, such as /Logic.

The menu action probably belongs with the existing row popup handling, plus a lexicon entry. Where the subtree ends still needs a look at how the table represents nesting. My test selects row 1, opens the popup at row 1, and checks that the menu starts with the new item. After pressing Save it asserts that /Demo's mask is null and that /Logic still has mask "2".